The shared observer base class in the rx package is called RxObserver, but the name says nothing about what it does. Call sites either subscribe with a bare instance to fire an operation and ignore its result, like the staging config sync or the settings save, or subclass it and override only the callbacks they care about. Readers cannot tell from the name that unhandled callbacks are meant to be ignored. The class should get a name that says this, and every screen and service using it should switch to that name. Behaviour must stay the same.

In this settings fragment the base observer appears in five places. Three anonymous subclasses override only onNext: the offline styles state, the subscription SKU lookup and the push settings response. Two subscriptions pass a bare RxObserver<Unit>(): the end of the settings save chain and configLoaderService.syncInBackground(). The comment there says the sync result is ignored. So the class is really used as "subscribe and ignore whatever I don't override". The name RxObserver hides that, and a reader has to open the class to learn that an empty instance is intentional and not a missing handler.

I want a rename and no new wrapper or helper. The type is already subclassed in Kotlin object expressions and in Java anonymous classes. Some subclasses call super.onNext, as in LogoutService. At least one overrides onResult instead of onNext, in SearchUsersActivity. CameraFragment uses it as a raw type. A rename keeps all of these exactly as they are and changes only what readers see. Adding a second class beside the old one would leave two names for the same thing. I should still check that the base class really does nothing by default in each callback, error handling included, so the new name does not promise more than the class does. If error handling is not a no-op, the name is probably wrong and needs another look.

The class declaration moves to the new name in the same com.seltatia.rx package. Then every import and usage has to follow. That covers this fragment, the bootstrap service, logout, profile setup, the camera, home, the post likes screens, comment items, user search and probably more. The package stays the same, so each file only needs its import line and constructor references updated. Lifecycle binding and scheduler calls stay the same everywhere. I'll search for the old identifier afterwards, including in strings or reflection-based config, to make sure nothing still points to it.

This does not change behaviour, so the build itself is the main check. Both Java and Kotlin sources must compile with no leftover references to RxObserver. Existing tests that subscribe through these screens should still pass. One useful test: a bare instance subscribed to a source that emits and completes does not throw. Another: a subclass that overrides only onNext still receives every value.